When the server refuses a cash payment on the billing screen, the user sees nothing. The loading dialog goes away, but the dialog with the server's explanation never appears. The purchase has quietly failed and the user is left on the screen with no idea why.

The refusal message should appear as a confirm dialog over the billing screen, just as it was meant to. The purchase tests should also cover this case: a movie whose price fits within the user's cash, paid for, and refused by the server.

In `BillingFragment`, the callback that handles the payment result first checks `isAdded()` and then hides the purchase loading dialog. After that it shows `baseDialogFragment` with the tag `ConfirmDialog.TAG`. The manager passed to `show` comes from `FragmentUtils.getParentFragmentManagerOrNull(baseDialogFragment)`. That dialog has just been created and has never been added anywhere, so it has no parent fragment manager yet. The helper probably returns null. Depending on how `show` treats a null manager, the dialog either never appears or the call fails. Either way the user never sees the server's message.

The dialog needs a manager that already exists, namely the one hosting the billing screen. The fix is to ask for the parent fragment manager of `BillingFragment.this`, not of the dialog. The surrounding `isAdded()` check already guarantees the billing fragment is attached, so that manager should be non-null at this point. I could use `getChildFragmentManager()` of the billing fragment instead, but that would change where the dialog lives and how other code finds it by tag. Keeping it on the parent manager keeps the dialog next to the billing fragment, which is where `ConfirmDialog.TAG` is probably looked up elsewhere. Since the billing fragment probably sits inside `NPayFragment`, that parent manager is `NPayFragment`'s child fragment manager.

The purchase tests currently always open "Steel Orbit" (viewSeq 1002, price 7,700). With only 3,000 cash, that flow always goes through the Google Play top-up first, so it never reaches a direct cash payment the server could refuse. I need a cheaper movie. "Rooftop Summer" (viewSeq 1007, 1,000) fits within the 3,000 cash, so the app goes straight to asking the server. The stub server refuses that payment. Two helpers need a parameter for this. `openDetail` should take a viewSeq, and `openBillingScreen` should take a viewSeq and the expected title. The existing no-argument versions should delegate with 1002 and "Steel Orbit", so the current tests don't change. The class comment should also mention the refused-payment case.

The new test follows the existing flow. It signs in and opens the billing screen for 1007, which still passes the L1 DRM dialog and checks that the product title reads "Rooftop Summer". It then taps the purchase agreement and the positive button, and runs the looper. Next it looks up `ConfirmDialog.TAG` in the child fragment manager of the fragment tagged "NPayFragment" and reads its `message` view. This lookup pins down exactly where the dialog is attached, not just that some dialog exists. With the old code the lookup would find nothing and `requireView()` could not succeed, so the test fails before the fix.

For the expected text I compare against `R.string.not_enough_cash`, read from the activity's resources rather than hard-coded. The refusal message from the stub server probably resolves to that string, but I should confirm how the billing code builds the dialog message from the server's response before relying on it. Reading it through `getString` keeps the test independent of the locale.

One edge case is if the result arrives after the billing fragment has been detached. In that case `isAdded()` is false and nothing is shown, and the new manager lookup only runs when the fragment is attached. I should also check other places that show dialogs with `getParentFragmentManagerOrNull` on the dialog itself, since they would fail in the same way. Those fixes are separate from this one, though.